The view models keep their screen state in a field typed with an unclear n_2 type. That state is created through an opaque r_2.c helper imported from androidx.activity. This hides what the state holder actually is and ties UI state to an unrelated package. The state should be a plain, clearly typed kotlinx.coroutines mutable state flow, created from the standard factory and starting at the same initial state as today.

Right now each view model (create-now, summary, work-in-progress, site details, access points, the access-point creation screen) declares uiState as n_2 and builds it with r_2.c(initialState). In several of these files MutableStateFlow from kotlinx.coroutines.flow is already imported. That strongly suggests the field is meant to be a MutableStateFlow. The androidx.activity r_2 helper is probably just a thin wrapper around the state-flow factory, but its name says nothing and it pulls an activity-package dependency into the view models. I'd rather declare the field as MutableStateFlow and call StateFlowKt.MutableStateFlow directly, dropping the r_2 import. Keeping a local wrapper would only move the opacity elsewhere.

The initial values must not change: Idle, InitialState and Initial INSTANCE objects as before. Collectors that cast emitted values (the site-details activity, per its comment) still need a look to confirm they compile against the new field type. A test should assert that each view model's uiState.getValue() equals its initial INSTANCE right after construction.